Communication UI handling has several faults. Right after construction, the array views of the data and event storages are not ready. A failed parse of a ComunicationUI configuration can still be reported as success. Saving the current state writes the wrong storage's data for each storage. Parsing a storage whose text has no ComUIData entries can misread it. Re-enabling a text area from a message does not make it enabled again. Configurations should load, report errors and save faithfully, and remote enable commands should work the same for every control type.

In the initializer the manager creates ComUIDataStorageVector and ComUIEventDataStorageVector but never builds the matching arrays. Code that reads storages through the array form right after startup probably sees nothing, or stale data, until something else rebuilds them. I want to call createComUIDataStorageArray and createComUIEventDataStorageArray right after the vectors are set up. I still need to check that both helpers cope with empty vectors and give empty arrays, not null.

Both configurationParse variants catch exceptions, print the trace and log "unable to parse ComunicationUI", then return parseError unchanged. So a thrown exception can come back as a clean result, and callers that branch on the return value will carry on as if the configuration loaded. Setting parseError to true in each catch block is the least invasive fix. It keeps the existing return contract and does not need exceptions to propagate.

In the method that builds XML from the current state, the loop runs over getComUIDataStorageWithIDNr(n).getComUIDataArray(). Inside the loop, though, it passes comUIDataStorage.getComUIDataArray()[s] and comUIDataStorage, a single field, not the n-th storage. Each ComunicationUI block therefore gets its count from one storage and its contents from another. That can mean wrong data or an index overrun. Using the n-th storage for both the element and the storage argument is the fix. I could cache it in a local, but calling the lookup again matches how the loop bound already reads.

The storage parser looks for "<O><T>ComUIData</T><V>" and adds a fixed offset before checking the result. When the tag is missing, indexOf returns -1 and the offset turns it into a positive number. The "greater than dataValueEnd" test can pass on the first pass, while dataValueEnd is still 0, so the code goes on to substring with meaningless bounds. I'll test for -1 first and apply the offset only after a match. The same loop also passes -1 as the storage ID to xmlComParseObjectComUIData and then hands the result to createNewComUIData. I want to pass comUIDataStorage.getIDNr() instead and let the parser attach the data to that storage. Before relying on that, I need to confirm that xmlComParseObjectComUIData really registers the data when given a valid ID. If it does, the old wrapping call would likely add each entry twice.

In the message handling for enabling controls, every type uses setEnabled(true) except "TextAria", which uses setEditable(true). The matching disable path probably uses setEnabled(false). If so, a disabled text area would stay disabled after an enable message even though it becomes editable. Switching to setEnabled(true) makes text areas behave like buttons, checkboxes, sliders and images. I should look over the disable branch to confirm the two sides are symmetric.

Tests should pin down several things. After construction, both storage arrays exist and are empty. A malformed ComunicationUI block makes configurationParse return true. With two storages holding different data, the generated XML lists each storage's own entries. A storage string with no ComUIData tag parses to zero entries without an exception, and one with entries yields exactly that many in the right storage. An enable message for a text area leaves it enabled.